The query that loads one anime list status by MAL id is written against types and methods with unclear names (`j4.r_2`, `m4.b_2.a`, `database.m`, `statement.l`) instead of the Room API the app uses. The owning DAO is being moved onto `RoomDatabase`, so this class has to fit that. The code should build against Room's public API and say plainly what it does. Behaviour must not change: columns are still found by name, only the first row is used, and the cursor and statement are still released even when reading fails.

Today `AnimeStatusByMalIdQuery.call()` takes the statement held in its `statement` field and hands it to `dao.database.m(...)` to get a `Cursor`. It resolves ten column indexes by name through `m4.b_2.a` and builds an `AnimeListStatusEntity` only if `moveToFirst()` succeeds, so any later rows are ignored. In `finally` it closes the cursor and then calls `statement.l()`. The logic is fine, but none of those names says what the call does. The class cannot follow `ListStatusDaoImpl`, whose `database` field is becoming a `RoomDatabase` and whose constructor will take one.

So I am mapping each opaque call onto the Room call it stands for. The field and constructor parameter become `RoomSQLiteQuery`, and `database.m` becomes `database.query`. The per-column helper becomes `CursorUtil.getColumnIndexOrThrow`, and `statement.l()` becomes `statement.release()`. For the column lookup I choose the throwing variant over a plain `Cursor.getColumnIndex`. The comment in this method says columns are looked up by name, and returning -1 for a missing column would let a schema mismatch slip through as silently wrong reads. I believe the old helper behaved the same way, but that is an inference, so I stick with the variant that fails loudly. I leave the row-reading body and the `moveToFirst` branch as they are. Only the plumbing around them changes.

A few edge cases need care. With no matching row, the method still takes whatever path the untouched else branch defines. With several matching rows, the first still wins. If any column is missing, the lookup throws inside `try`, and `finally` still closes the cursor and releases the statement. The order stays close-then-release. Releasing hands the query object back to Room, so nothing may touch `statement` after `call()` returns. The callable therefore has to be built with a fresh statement for each read, which matches what the DAO's class comment says about building a new statement per call.

Other code has to change with this. `MangaStatusByMalIdQuery` needs the same treatment so the two stay symmetric. `ListStatusDaoImpl` has to hold a `RoomDatabase`, and whatever constructs this callable must now pass a `RoomSQLiteQuery`. That is probably acquired in the DAO method that runs the anime lookup, but I still need to check where it is built and how it is bound. The other DAOs that take the same database type, such as `AnimeScheduleDao`, move to `RoomDatabase` in the same pass so everything compiles together.

A test should use an in-memory Room database and check four things. A stored status for a given MAL id comes back with every field intact. When two rows share an id, only the first comes back. An unknown id gives the empty result the else branch produces. Running the same lookup many times in a row works, which shows each statement is released rather than leaked. A query that projects fewer columns should throw an exception rather than return a half-filled entity.